The assertions in JobsTest cast views to TextView inline and dig the first post ID out of a list by hand. That repeats the same small helpers AdRulesTest keeps privately. Test code shared by AppTest subclasses should read the same way, without copies of these one-liners in each test class.

JobsTest checks the feed's first child and the popup's count_desc label by casting each to TextView and calling getText().toString(), then checks that the feed's text contains Constant.INFORMATION_LIST.get(0).getPostID(). AdRulesTest already has private static first(List<RequestBean>) and text(View) helpers that do exactly this. JobsTest cannot reach them, which is why the logic is duplicated. Both classes extend AppTest, so I'll move first and text into AppTest as package-private static methods next to idle(). AppTest then needs the View and TextView imports, and AdRulesTest drops its private copies and those imports. AdRulesTest keeps its own last helper, because only that class uses it.

The two JobsTest assertions become text(feed.getChildAt(0)).contains(first(Constant.INFORMATION_LIST)) and a plain equality on text(...) for the "还需观看3次广告解锁该功能" message. Their behaviour stays the same. A non-TextView child still fails with a ClassCastException, the same as before. No new test is needed, and the existing ones should pass unchanged.